The static view-id map in FragmentActionBindingImpl has four keys written as raw numbers where every other entry uses an R.id reference. Those numbers do not follow resource ID reassignment, so a rebuild could silently map the wrong views into the action screen's binding slots. All four should be keyed by their named view ids.

Right now the static initializer of FragmentActionBindingImpl fills sViewsWithIds with view-id keys and binding slots 1 to 18. Slot 0 is the root. Four keys are integer literals: 2131362496 for slot 1, 2131362492 for slot 4, 2131362202 for slot 8 and 2131362491 for slot 17. The entries around them use R.id names, and the same literals show up in the sibling bindings at matching positions. From that I read them as ripple_addEnquiry, ripple_Member, imgOpenDoor and ripple_MarkAttendance. A literal stays fixed when aapt hands out new IDs, so it can end up pointing at some other view or at nothing. The fix is to swap each literal for its R.id constant and keep the slot numbers as they are.

The file comment warns that the batch and plan slots (9/10 and 15/16) are swapped relative to FragmentActionAdminBindingImpl. So I must not copy that file's table over this one. I only change the four literal keys. I make the same replacements in the admin, admin-home, attendance-list and add-batch bindings, and I drop comments that describe literal keys. A test should inflate the fragment and check that each of the four slots resolves to the expected named view.